The notification presenter needs to hand air-quality data to its views so that AQI can appear in notifications. The daily weather notification service must keep building and keep posting its daily notification exactly as it does today, without showing AQI.

Today NotificationDailyService implements the NotificationMvp view contract. It receives weather through the presenter callbacks and builds its daily alert from that. The contract is gaining a callback that delivers an AirQualityBean. Every implementer has to override it, or the project will not compile. The same holds for the reminder, ongoing and alert services, and for ReminderWork, which now attaches to NotificationPresenter itself. The daily notification has no use for AQI, so I give it an empty override and import AirQualityBean. I am not making the method a default in the interface. Each implementer already spells out its callbacks explicitly, so an explicit empty body fits that pattern and makes the decision visible in each class.

The main edge case is the order of calls. The presenter probably calls the AQI callback separately from the weather callback, maybe before it, maybe after it, maybe not at all. Ignoring it must not disturb the weather path or the stop-self handling that already exists. A test should check that a daily run still posts the same notification, and that delivering AQI data, or null, does nothing and throws nothing.